The all-files screen no longer lines up with the code around it. It still calls the file adapter through short method names whose meaning is unclear, and it listens for item callbacks and uses selection calls that the adapter no longer offers. It also relies on a display helper, a permission helper, a file-name helper and a loading-dialog call that have since been renamed or replaced. The screen should work against the current, readable adapter and helper APIs, so the project builds and the code can be followed. Browsing, sorting, renaming, deleting, zipping and unzipping must behave as they do today.

Today AllFileActivity drives HomeFileAdapter through unclear short names. It calls `l0` to replace the list, `f()` for the row count and `N()` to read the current rows. It calls `W` to find a row's position, `j0` to replace a single row and `h0` to remove one. It registers an OnFileActionListener with `onItemClick` and `onItemOptionClick`, toggles selection with `setCheckMode` and reads the selection with `getCheckModels`. The adapter now extends BaseQuickAdapter by its real name. Its listener calls `onFileClick` and `onFileLongClick`, its toggle is `setEditMode` (which clears `selectedFiles` and calls `notifyDataSetChanged`), and the selection lives in `selectedFiles`. The activity therefore no longer compiles against it.

I am updating the activity to match instead of restoring the old names on the adapter. The readable names are what the rest of the project is moving to; AllMediaActivity makes the same switch to `setOnItemClickListener`, `setNewInstance` and `itemCount`. Keeping aliases would leave two vocabularies for the same calls. The mapping follows each call's use in the activity. `l0` becomes `setList`, `f()` becomes `itemCount`, and `N()` becomes `data`. `W` becomes `getItemPosition`, `j0` becomes `setData`, and `h0` becomes `remove`. On the listener, the item click that descends into a folder or opens a file becomes `onFileClick`. The option action that opens `showItemOperations` becomes `onFileLongClick`, which matches how the adapter now fires it from its long-click handler.

The helpers need the same treatment. The popup offset moves from `DisplayUtils.dp2px` with float arguments to `QMUIDisplayHelper.dp2px` with ints 20 and 10. The values are whole numbers, so nothing is lost, and ProgressWebView already uses the QMUI helper. The storage permission request goes through `PermissionUtils.request` from the pick-media library, with the same activity, description and callback. The zip target name comes from `FileUtils.generateFileName`, and `hideProgress` calls `dismissLoadingDialog`. I still need to confirm that BaseActivity and FileUtils expose exactly those names and signatures. `navigateUp` gains `override`, which only compiles if BaseActivity now declares it as open, so that needs a look too. The `i0.f` permission checks keep their unclear name because nothing here depends on renaming them.

There are edge cases to watch. Sorting reads `adapter.data`, sorts it in place and passes the same list back to `setList`. That is the adapter's own backing list, so I need to check that `setList` handles being given its own instance without clearing it first. The old `l0` call had the same pattern, but the semantics should be confirmed. `itemCount` in BaseQuickAdapter may count header, footer or empty-view rows. This screen probably has none, so the `> 0` and `== 0` checks in `updateEmptyView` and the scroll guards should behave as before. Because `getItemPosition` can return -1, the rename path keeps its `scrollTo >= 0` guard.

Other callers may still use the old adapter names or `setCheckMode`, and they would need the same update. The zip handler still casts `msg.obj` to Boolean for `what = 10`, and I am leaving that as it is.

A test should pin down the following behaviour:
- Opening a folder pushes its index, reloads the list and scrolls to the top only when rows exist.
- Going up restores the saved position.
- Toggling selection clears prior picks, and an empty selection shows the "not selected" toast.
- A rename re-sorts and scrolls to the renamed row.
- A delete removes the row and refreshes the empty message.
- A successful zip, or any unzip, reloads the current folder.